After a floating window is removed and a new one is shown quickly, the old window's delayed hide callbacks still run and act as if their window were alive. The delayed hides should only touch the window they were scheduled for, so a stale manager cannot interfere with the current one.

Right now the delayed runnables on "goneview" and "goneview1" decide whether to act by checking that the static INSTANCE is non-null. The comment assumes removeFloatView clears INSTANCE and floatLayout together, but that assumption breaks once a newer manager has been created and assigned to INSTANCE before the delay expires. In that case the check passes even though this manager's own view is gone. The callback then calls findViewById on a torn-down layout, and for goneview1 it also undoes the 65dp shift. The guard should instead reflect this manager's own state, and floatLayout is exactly that. removeFloatView nulls it, and a new INSTANCE does not bring it back on the old object.

Switching both runnables to check floatLayout against null fixes this without cancelling the posted callbacks. Cancelling would need a handle to each runnable and has to cover every removal path. I still need to confirm that floatLayout is an instance field and that removeFloatView sets it to null before the delays fire. A test should remove the window, show a new one, let the delays elapse, and assert that the new window's views and position stay as they were.